The region geocoding source has fallen out of step with the reworked delivery/address network client and with the mapper, and it no longer compiles. The client's geocoding calls have new names, the geocoding request objects take differently named arguments, the client is now internal to its module, and the mapper expects its type arguments in a different order. The source needs to work with all of this again. Address search, suggestions, reverse geocoding and lookup by code must behave exactly as before. The class must not be exposed beyond what its dependencies allow.

RegionSourceImpl implements GeocodingRepository on top of a NetworkClient and a MapperStrategy. Each method builds a request, makes one client call and uses mapCatching to map the response into GeocodeResult values. createOrder and getPoints2 map every point in the response, so one point that cannot be mapped fails the whole list. getDistance and getNearest wrap their result with toResultData. getByCode returns a plain Result. The code still calls searchAddressV4, geocodeSuggests, geocodeAddressV4 and geocodeCoordinates, and it names request arguments query, global and location. Against the current client and DTOs none of these resolve.

The client interface used now lives in address.repository and is declared internal. Its calls are searchAddresses, getGeocodeSuggests, and two overloads of geocodeAddress: one takes a CoordinatesApi and the other a GeocodeAddressV4Request. geocodeAddressByUri keeps its name. A public class whose constructor takes an internal type does not compile in Kotlin, so RegionSourceImpl has to become internal as well. That matches RegionRepositoryImpl, which is already internal and takes the same client. The other option, making the client public again, would widen its visibility only to suit this one class, so I'm not doing that.

The mapper has also changed. RegionRepositoryImpl now calls map<Region, RegionDbModel> and map<Region, RegionApi>, which puts the target type first and the source second. Every call here has to be swapped to that order, for example map<GeocodeResult, GeocodeAddressApiV4>. If I leave the old order in place, at best it fails to compile. At worst it resolves to a mapping that does not exist and fails at runtime inside mapCatching, where it would silently become a failed Result. So I'm checking each of the six calls: the V4 address, suggest and plain address types all map to GeocodeResult.

For the requests, AddressSearchV4Request now takes address, region and context, and GeocodeSuggestsRequest takes address and coordinates. The meaning has to stay the same. The query text goes into address. The country goes into region, which is where the old comment's "global field" now lives. The coordinates go into context or coordinates. I'll re-check the DTO declarations to confirm these parameter names, because the named arguments are all that keeps, say, the country from being sent as the address text. The comment about the global field probably needs a small update too.

getNearest and getDistance now call methods with the same name, so the overload is chosen by the argument type. getNearest passes a CoordinatesApi and reads it.address as GeocodeAddressApi. getDistance passes a GeocodeAddressV4Request and reads a GeocodeAddressApiV4. Both parameters are nullable on the interface, but I always pass a non-null value, so resolution is unambiguous. I need to keep each method on the correct response type, or the address field will be the wrong class. The last search method goes through a call not touched here; only its mapper order changes.

Tests should use a fake NetworkClient and check several things. Each repository method should hit the intended client method: getNearest the coordinates overload, getDistance the V4 overload. createOrder should put the query, country and coordinates in the right request fields. Results should be mapped with the target-first order. A mapper that throws on one point should turn the whole list into a failed Result. Client failures should pass through unchanged.